When a refund looks up the stored transaction by RRN and finds nothing, the screen stays silent, leaving the user with no idea the RRN was wrong. Also, a refund can be run more than once for a single request. Each request should start exactly one refund, and a missing RRN should be reported to the user.

Right now RefundResultObserver does nothing on a null lookup result. For every non-null emission it builds a new Refund and runs it. The lookup is LiveData over the stored transaction, and saving the refund's result probably writes to the table it watches. That makes the lookup emit again, and a second Refund starts against the same original. The fix I want is a flag on the observer: the first non-null emission sets it, and every later emission returns early. On null I call task.activity.showNotFound(task.rrn) so the screen says the RRN wasn't found.

The reversal path has the same problem, and there it is solved by removing the observers after the first read. I'm keeping the observer-class shape here and using the flag instead. One thing I still need to check is whether a null can arrive after a refund has started. With this shape it would show "not found" even though the refund is under way. A test should check that two non-null emissions create only one Refund, and that a null emission calls showNotFound with the RRN.